Every DataHelper instance writes its AppMessage and sysUser database handle into one handle shared by all instances, and each query builds a fresh MySQLiteHelper. As a result, Close() on one DataHelper closes whatever handle was opened most recently, which may belong to another object still in use. Meanwhile, the handles from earlier queries are never closed by anyone. I want each DataHelper to own its own connection. Its query methods should reuse that connection, and Close() should affect only that instance. One screen or service closing its helper must not break another's database access.

Today DataHelper keeps `db` as a private static field. Every query method, from findAppMessage through delAllAppMessage, first assigns a new MySQLiteHelper(context) to `helper` and then overwrites `db` with that helper's writable database. The class comment states the consequence plainly: all instances share the handle, so Close() closes whichever one was opened last. Suppose two DataHelper objects are alive, say one in an activity and one in a background path. The first one's Close() can then shut the database the second is in the middle of using. Every handle except the most recent is orphaned, and there is no way to close it later, because the only reference was overwritten.

The root cause is two separate choices that reinforce each other. The static field makes the handle global across instances, and the per-call helper construction means even a single instance churns through helpers. Fixing only one of them is not enough. If I make `db` an instance field but keep building a new helper per call, a single instance still leaks a helper each time and Close() still reaches only the latest one. If I keep one helper but leave `db` static, instances still close each other's handles.

So I am making `db` an instance field and creating the single MySQLiteHelper once, in the constructor, right after storing the context. Each query method keeps its `db = helper.getWritableDatabase()` line but stops constructing a helper. Getting the writable database from the same helper should hand back the same open database while it is open. After a close, it should probably open it again, so a DataHelper that was closed can still be used afterwards. I considered opening and closing the database inside every method instead. I decided against it, because several methods return data read from cursors, and this keeps the shape of the existing methods intact. I also considered a reference-counted static singleton. That is more machinery than the class needs, and it would keep the cross-instance coupling I am trying to remove.

There are edge cases to watch. findAppMessageUserID returns false without touching the database when GlobalVars.sysUser is null. That stays as it is, and it simply no longer builds a helper on that path either. The `opened` flag is left alone. Constructing the helper in the constructor should be cheap, because a SQLiteOpenHelper does not open the file until a database is requested. Whether Close() closes `db`, `helper`, or both still needs a look, so I can be sure a later query reopens cleanly rather than failing on a closed handle.

Beyond this file, I still need to check the callers. Any code that quietly depended on the static sharing, for example by closing through one DataHelper in order to release another's handle, will behave differently now. Call sites that create a DataHelper and never call Close() will now each hold an open connection for that instance's lifetime, so those should probably get a Close() where the object's use ends.

A test should pin down the points that matter. Create two DataHelper instances on the same context and call Close() on one; queries on the other must keep working. Close an instance and then call a query on it; the call must succeed. A sequence of insertAppMessage, findAppMessageID and delAppMessage on one instance must go through a single helper and return consistent results.